On the relabel LPN screen, printing several labels freezes the app: with 4 entries the screen is stuck for about 6 seconds. The processing dialog also disappears as soon as an LPN lookup is sent, before the answer comes back, so users can act on stale data. And if a second LPN returns no entries, the previous LPN's entries are kept and its labels get printed again. Printing should leave the screen responsive, the dialog should stay up until the lookup finishes, and each lookup should show only that LPN's entries.

Today `printLabel` loops over `vInvSub` and calls `Thread.sleep(1500L)` before each entry, all on the calling thread. It is reached from the confirm dialog, so that is the main thread, and 4 entries block it for 6 seconds. I want the waits on a background thread, probably the activity's `executorService` (I still need to check that it is set up for this activity). `showPrint` touches the UI and the printer connection, so each call goes back through `runOnUiThread`. The 1500 ms pause before each label stays the same, and so does the interrupt handling: the flag is restored, and every later sleep then throws at once, so no more labels print.

The lookup method ends with an unconditional `hideProcessDlg()`. It runs right after the request is queued, so the dialog closes before the response arrives. The missing-LPN branch already hides it on its own path, so I only drop the trailing call. The response handler probably hides it on success and on failure, but I need to check every branch there so the dialog can't stay up forever.

In the response handler, `vInvSub` is replaced only when `getDataList()` is non-null and non-empty. Otherwise it keeps the previous LPN's entries, which `printLabel` would then print. I'll set it to a new empty `Vector` in that case, so an empty result prints nothing. Tests should cover these cases: a second lookup with an empty list leaves `vInvSub` empty; with several entries, `printLabel` returns at once and `showPrint` runs once per non-null entry on the main thread; a null entry is skipped; and the dialog stays visible until the response is handled.